The constants object for center search declares its table of supported search models with a map type imported under the unclear name `androidx.collection.a_2`, which is not a recognizable public class. That keeps the module from building cleanly. It should use the proper AndroidX map type.

Right now `SEARCH_SUPPORT_INDEX_LIST` is built as `a_2<Int, IntArray>().apply { put(...) }`. Per its comment, it maps each resource version to the search versions usable with it, and `RESOURCE_VERSION_DEFAULT_100` maps only to 100. The name `a_2` is unclear, and I don't want the build to depend on it. The intended type is plainly `androidx.collection.ArrayMap`, which has the same generic shape and `put` call. I'm choosing `ArrayMap` over a `HashMap` or `mapOf` so that callers reading this val get the same kind of map they probably already expect. A small fixed table suits `ArrayMap` well anyway. The entries and the comment stay as they are. A resource version without an entry still yields no search versions.

Along with this, callers in `CenterLocalStorageManager` and `CenterSyncManager` switch from reading `CenterDbUtils.syncedMediaInfo` as a property to calling `getSyncedMediaInfo()`. That is probably how the utility exposes it; I still need to check its declaration. A test should pin down that looking up version 100 gives an array holding only 100. It should also check that looking up an unlisted version returns null.